When the update check finds a newer release, the info dialog only shows the version and release notes. The user has no way to act on it from there. The dialog should let them download and install the offered release directly, see progress while it downloads, and see an error message if the download fails.

In kind 24 of sb, the info dialog renders the version text, showing "v" plus the offered version name, or "v1.0.15" when no update is known. It then shows the notes when the update has non-empty notes. Nothing in this branch is interactive, so finding an update is a dead end for the user. I want an Update Now control that appears only when update is non-null, placed after the notes, so it still shows when the notes are empty.

I'm keeping the download logic out of sb's switch and putting it in a separate UpdateNow.button(c, update). That helper holds its own remembered state for busy, progress and error. It launches ActionCoroutine kind 13 on a remembered scope, shows a spinner while busy, disables the button during the download, and shows the failure text. The ActionButtonComposable label mode and the coroutine kind it relies on probably need matching changes elsewhere. A test should confirm three things. The button appears for a non-null update and is absent for null. It is disabled while a download runs. A failure message appears under the "update_error" tag.